The feed ad request in HomeFragment sets its orientation with a bare integer literal, 1. Readers can't tell which orientation that means without checking the SDK. The request should name its intended vertical orientation clearly and stay correct if the SDK's values change.

The AdSlot builder in HomeFragment currently calls setOrientation(1). The rest of the chain is self-describing: setAdCount(3), setExpressViewAcceptedSize, setImageAcceptedSize. The orientation argument is the exception, a magic number with no indication of what it encodes. The Pangle SDK exposes named orientation constants on TTAdConstant. I intend vertical, and I'll confirm that TTAdConstant.VERTICAL is the value the SDK expects here. That keeps the request's behaviour the same while making the intent explicit. It also stops a future SDK version from silently changing what the literal means.

I prefer the SDK constant over a local companion-object constant, because a local one would still duplicate the SDK's value and could drift from it. The only other edit needed is importing TTAdConstant alongside the other openadsdk imports. No other callers need changes. There is little to test beyond confirming the ad request still loads portrait-style feed ads.